Two things in our data-access layer misbehave against the local databases, and nothing covers them. Looking up which rows already exist on the "default" PostgreSQL source does not reliably work when the key column holds text: a row whose key is present should come back, and a key that is absent should not. Creating a temporary table on the "batch" MariaDB source from a set of column types does not keep decimal, double, smallint and long-text columns intact, so the values written do not read back as stored. Both need fixing and regression coverage, because batch loads depend on them.

The existing-row lookup in DynamicSqlMapperImpl takes a data source name, a table name and a list of key maps, and should return the rows of that table whose keys match. The temporary-table builder in MysqlMapperImpl takes an open connection, a table name and an ordered map of column names to java.sql.Types codes, and should create a table whose columns keep the meaning of those types. Both of these probably work with the simple cases they were written for. The lookup most likely goes wrong when a key value is a string, which points at how the values reach the SQL. The builder most likely has no proper mapping for DECIMAL, DOUBLE, SMALLINT or LONGVARCHAR, or maps them too loosely. A DECIMAL without a scale would round 1.25 away, for example. I still need to look at both implementations to confirm exactly where each one breaks, and fix them there.

I want the coverage in DynamicDataSourceTest, not in a mocked unit test. That class already boots the configured dynamic data sources from jrescloud.properties, with "default" on the local PostgreSQL and "batch" on the local MariaDB. The failures depend on real dialect behaviour: how PostgreSQL compares a varchar against a bound or literal value, and which column types MariaDB accepts and keeps. A mock would only repeat my own assumptions. I need DynamicSqlMapper autowired next to the mysqlMapper that is already there, and the class comment should list the two new areas it covers.

For the lookup, I set the context to "default" and create a throwaway table with a single varchar column. The name is made unique with System.nanoTime so runs cannot collide. I insert 'a' and 'b', then ask for keys "a" and "x". Exactly one row must come back, and its code must be "a". That checks that a present string key matches and that an absent one is not reported. The table is dropped in a finally block so a failure does not leave it behind.

The temporary table has a trap. MariaDB temporary tables belong to the session, so the insert, the select and the drop all have to run on the same Connection that was passed to createTempByFields. If they run through a JdbcTemplate that borrows a different pooled connection, the table will not be visible. I open one connection and one statement with try-with-resources. I use a LinkedHashMap for the column map so the column order is fixed. The cleanup uses "drop temporary table if exists" in a finally block.

The temp-table assertion reads one row back and joins the four values into a single string. That way a failure shows every column at once. The decimal is passed through stripTrailingZeros, so the check does not depend on how many decimal places the chosen type pads to, but it still requires the .25 to survive. The double must come back as 0.5, the smallint as 3, and the text as 'x'. If the decimal type were created without a scale, the string would show 1 and the test would catch it.

This sits alongside the related fixes in TaJdbcUtil, which handle CSV quoting of text containing commas, quotes or line breaks, Short values bound as INTEGER, and null BIGINT values bound as SQL NULL. Those have their own tests in TaJdbcUtilTest, so here I only pin down the two mapper behaviours against the real data sources.